When the card reader reports an error other than the three reconnect-triggering codes, the reader handler drops it silently and the client never learns anything went wrong. Every reader error should reach the client so apps can react and show the failure.

Right now `onError` in `ChipnPinReaderHandler` only acts on error codes 1002, 10009 and 1008. For those it schedules a reconnect through `timeoutHandler` if none is pending, closes the device info service, and then posts the error to the client with `MintegrateError.postErrorMessage`. Any other code falls through the `if` and nothing happens, as the comment admits. So a client waiting on the reader can hang or misbehave with no signal.

The smallest fix is an `else` branch that posts the same error message, with the same 20000 and 0 arguments and the same `MARK_ORIGIN_AS_OTHER` origin. It should not close the service or schedule a reconnect. Those steps belong to the connection-loss codes, and running them for every error would probably tear down a working link. I'll also correct the comment. A test should check that a non-reconnect code reaches the callback once and leaves the timeout handler and the device info service untouched. It should also check that the three reconnect codes behave as before.